The app row composable's recomposition restart path creates its restart lambda from a class that the project does not provide, so the code does not compile. The restart scope needs to use the project's existing restart implementation for this row. It must receive the same arguments and changed flags, so recomposition re-invokes the row the same way.

In ItemComposables, the app row ends its restart group. If a restart scope comes back, it stores in `restartScope.d` a lambda built from `AppRowRestart`. That lambda captures app, gravity, highlighted, onClick, onLongClick, modifier and changed. That class is imported from app.chat.ui, but it probably does not exist there, which breaks the build. The file already imports `app.search.ShapeAction`, and the same seven-argument shape fits it. So I'll build the restart from that class and drop the bad import. The modifier parameter needs an explicit cast to `Y.Modifier` to match its constructor. The name is unclear for a restart lambda, so I still need to check that its invoke really calls this row composable again and does not do something else.

The same kind of fix is probably needed in CloseUtils at two restart sites. One of them takes its arguments in a different order, so each constructor's parameter order needs checking. A test should recompose the row after a state change and confirm that the same app, gravity, highlighted flag, callbacks and changed bits come through.